The composable-lambda factory is referenced inconsistently across screens: one file imports it from a `lambdas` package as `create`, while others call `N0.k_2.d`. Every call site should go through a single, clearly named helper, so readers can tell that these calls remember a keyed composable lambda.

In the content-actions menu, `dropdownMenu` gets its content from `ComposableLambdas.create(-2146685621, new ContentActionsMenuContent(...), composer)`, imported from `lambdas`. Other screens (scan result, web, settings, top bars, dialogs) call the same factory as `N0.k_2.d`. The form is the same everywhere: an int key, a lambda object, and the composer. It is one operation reached under two names. Neither `create` nor `d` says that the lambda is remembered under that key. One comment in the scan result screen notes that changing the numeric keys drops the state held inside, so the name should make that visible.

I am settling on `N0.ComposableLambdas.rememberComposableLambda` and pointing every call site at it. Here that means changing the import to `N0.ComposableLambdas` and renaming the call. The key -2146685621, the menu content arguments and the trailing 48 all stay the same, so group identity and the state inside the menu are preserved. The other callers need the same rename. I still need to check files not yet reviewed for leftover `k_2.d` or `lambdas.ComposableLambdas` references. A test or compile check should confirm that the menu still renders its content and that no old references remain.